The presenters and screens in the ticketing app keep their Rx subscriptions in a CompositeDisposable, but they register and clear them through short single-letter methods (c, a, b, e) whose meaning is unclear. A reader cannot tell from these calls that a subscription is being tracked or released, which makes lifecycle and leak problems hard to review. The calls should use the library's own readable disposable API throughout, starting with the ticket-for-your-journey presenter. The code should be easier to read and check, and no behaviour should change.

In this presenter, every Rx chain ends up in compositeDisposable through a call to c(...). That covers the multibuy feature-flag read, adding and removing a favourite journey, adding tickets to the basket, the town lookup that resolves a content area code, loading mobile tickets, loading tickets for itineraries, and the deep-link ticket load, which registers itself inside an apply block. Each call receives the Disposable returned by subscribe and holds it so the presenter can dispose of it later. Nothing in the name c tells a reader this, and the other presenters have the same pattern: c for add and e for clear, and in some files a or b for add.

The fix I want is to call add on CompositeDisposable wherever c appears. add is the library's method for tracking a disposable, so the work each subscription does and the point where it is released stay the same. I am not adding a helper or wrapping the composite in a new type. That would give readers one more name to learn and would be a second layer over an API that already reads clearly. The BaseFragment helper that lazily recreates the composite and then adds to it already exists, so it only needs the same rename.

The other unclear calls in these chains, such as r for the basket error handling, y in the town and itinerary chains, and Single.u, are separate operators. I am leaving them as they are here and not guessing at their meaning. They probably need their own pass. The deep-link chain adds the disposable inside apply. add returns a Boolean, but apply returns its receiver and ignores the lambda's result, so the expression's value does not change. None of the comments in the file describe behaviour that this rename touches, including the note that the banner preference is read once before the flag request, so they stay as written.

The same rename applies wherever these calls appear: MyTicketsPresenter, PurchaseHistoryPresenter, UniversitySearchPresenter, JourneyPresenter, BusRouteTimelinePresenter (which clears before adding, so e becomes clear), BaseFragment, the Braintree activity, and LoginFragment. In LoginFragment the scheduling and subscribe calls also read as E0 and A0, and they become subscribeOn and subscribe. Other files probably use the same pattern, and I still need to search the project for remaining c( and e() calls on composites so that no call site keeps the old names.

Because nothing should change at runtime, tests should confirm that behaviour is the same. After each presenter action that starts a request, such as toggling a favourite, adding to the basket or loading itinerary tickets, the composite should hold one more disposable. Clearing or disposing the presenter should dispose of every pending subscription, so no view callback fires afterwards. For the bus timeline, a second timetable request should cancel the first, so only the latest result reaches the view.